The order and offer database handlers still use names left over from a contacts template: getAllContacts, deleteContact, getContact, and local variables called contact. This misleads anyone reading or calling them. They should be named for orders and offers, with no change in behaviour.

Both handlers are plainly modelled on a contacts example. In OrderDBHandler, getAllContacts reads every row of the table name it is given and returns OrderInfo objects. getContact reads a single order by id, and the create-table string is named CREATE_CONTACTS_TABLE. OfferDbHandler has the same shape for OfferInfo. In RewardsFragment, initData loads from "rder" through getAllContacts, and savetoDB calls deleteContact before addOrder. OffersFragment does the same with "Offer" and addOffer. The names say nothing about the data they handle.

I rename the handler methods and locals to match their domain and update the callers in RewardsFragment and OffersFragment. I keep the table-name arguments "rder" and "Offer" exactly as they are, because the comment in RewardsFragment ties "rder" to the name savetoDB writes to. A rename must not touch the SQL, the column order, or the parseInt reads. Any other callers of the old names still need a look, since they will fail to compile. A test should confirm that a saved order or offer reads back once through the renamed getters.